When the quick-record list is empty, the code that seeds and saves the default drink quick records casts the result of `toArray(new DrinkQuickRecordBean[0])` to `DrinkQuickRecordBean[]`, even though it already has that type. This cast is noise. It should go so the seeding logic reads cleanly, with no change in behavior.

In DrinkDataController, when fetchDrinkQuickRecordList is empty, the code builds defaultDrinkQuickRecordDataList from DrinkQuickRecordBeanKt.getDefaultDrinkQuickRecordDataList(userId). It appends those entries to the fetched list and passes them to drinkQuickRecordRepositoryImpl.saveDrinkQuickRecord as an array. The list is declared as List<DrinkQuickRecordBean>, and the typed toArray(T[]) overload with a DrinkQuickRecordBean[0] argument already returns DrinkQuickRecordBean[]. The explicit cast therefore adds nothing. It also makes the call look like it works around a raw or mismatched type, which could mislead a later reader.

I drop the cast and keep the typed toArray call. I considered the no-argument toArray, but it returns Object[], which would then need a cast that could fail at runtime. The surrounding logic, including the HashMap with the "data" key, stays as it is. There is no new behavior to test. An existing check that an empty list gets seeded with defaults and saved would confirm that nothing regressed.